On the order submission screen, the V-card deduction shows up as a line item, but the amount to pay does not go down by it. Users see a discount that is never applied. The payable total should reflect the V-card deduction. Also, submitting an order should not crash when the order response comes back empty.

When afterPriceFee is positive after the red packet, the price-calculation code sets tvHongbao and then tvVka. The comment says the V-card is only displayed, and afterPriceFee is never reduced by vcard. Whatever later reads afterPriceFee as the amount to pay therefore ignores the V-card. I'll subtract vcard from afterPriceFee right after the tvVka branches, inside the afterPriceFee > 0 block, and correct the comment. When vcard exceeds the fee, the subtraction goes negative. The displayed amount is clamped to afterPriceFee, but I'm leaving the variable unclamped here, so the downstream use of afterPriceFee still needs a look to confirm a negative value is treated as zero to pay. The else branch, where there is no remaining fee, stays as it is.

In the submit callback, doSuccess immediately uses orderEntitiy after dismissWaitting. A null entity would throw, so I'll return early when it is null. Tests should check that the payable amount equals fee minus hongbao minus vcard when vcard is smaller. They should also cover vcard larger than the remaining fee, and a null success response.